The embedded server sets up its HTTPS port with the same non-secure settings as plain HTTP, so HTTPS does not work. Also, when the application file fails to load, startup quietly returns after logging. HTTPS should be set up as secure, and a load failure should surface to the caller.

When httpsPort is greater than zero, the code calls addConnectors(bindAddress, httpsPort, false). The third argument is probably the secure/SSL flag, and the HTTP path passes false as well. So the HTTPS connector is built as a plain one. Passing true should give it the secure setup. The error bookkeeping stays as it is: a failed result still sets bit 2 in errors. I still need to check in addConnectors that true really selects the keystore-backed connector, and that its configuration is present.

In the block that loads fbAppFile, a caught exception is logged through PerfLog.log3 and then the method simply returns. The caller cannot tell startup went wrong, and the server may look half-started. Logging and then throwing CodedException with the message and cause keeps the log entry and makes the failure visible. I need to confirm that CodedException is unchecked or that the method's signature allows it, and that callers handle it. A test should check that an HTTPS port gets a secure connector, and that a bad app file makes startup throw instead of returning normally.